The search code hard-codes two special account ids, 10000 for the app assistant and 8000000003 for the message assistant, in its skip checks for dialogs and contacts. The same numbers appear elsewhere, such as on the assistant info screen. Replace them with shared named values so every place stays in step and the intent is readable.

Today SearchModel skips a dialog when it is a group or its dialogId equals 10000L or 8000000003L. It skips a contact when its uin is already in addedIdList or equals one of those same two numbers. The comment already warns that the two lists must stay the same, and nothing but copy-paste enforces that. AssistantInfoActivity repeats the literals for its default extra, its branch checks and its user lookups. I'll give the ids names on ContactsManager, UIN_ASSISTANT and MSG_ASSISTANT, since search already calls into that class and it owns user lookups. A local constant in each file would still let the copies drift apart.

The values must stay exactly 10000 and 8000000003 as longs. AssistantInfoActivity used the int 10000 with getLongExtra, so typing the constant as long keeps that call unchanged. Behaviour should not change. A test should confirm that search still leaves out both assistants from dialog and contact results and still includes ordinary friends.